The list and detail screens are full of redundant noise. The binding is cast to its own generic type at every use, and list items are cast to Serializable before they go into a Bundle. A String extra is cast to String, and some classes name types by their full package path instead of importing them. This clutter hides what the code actually does and leaves unused imports behind. I want these screens cleaned up so they read plainly. Behaviour must not change: clicks, popups, the back button, image loading and passing the selected entry to the detail screen all work as before.

In BannerActivity, every touch of the view binding is written as ((ActivityBannerBinding) binding).something. That covers the click listeners in bindEvent, the RecyclerView setup in initView, the popup anchor in baseOnClick and the text and image updates when an entity arrives. The class extends BaseActivity<ActivityBannerBinding, BannerPresenter…>, so binding is probably already declared with that generic type and the casts do nothing. The same holds for (String) getIntent().getStringExtra("type"), because getStringExtra already returns a String.

The other redundant cast is (Serializable) list.get(position) when building the Bundle for ContentShowActivity. This one needs more care than the binding casts. If I drop it, the compiler has to accept the list's element type as a Serializable for putSerializable. The comment in TravelHotFragment says the cast depends on TravelEntity being Serializable. I expect the entity already implements it, and the cast was only there for the compiler's benefit. Still, I need to confirm what element type BannerActivity's list and CollectActivity's list actually hold. If either holds a type that does not implement Serializable, removing the cast will not compile. In that case the fix belongs on the model, not in a restored cast. Once no cast remains, the java.io.Serializable import becomes unused and goes too.

I am not extracting a local variable or a typed getter for the binding. The base class generic already gives the right type, so removing the casts is the smallest change and the most honest one. The same approach applies across the sibling classes. In CollectActivity and TravelHotFragment the Serializable cast and its import go. The TravelHotFragment comment that mentions the cast loses that sentence, because it would describe code that no longer exists. The fragment's generic parameter is written as a fully qualified TravelPresenter, and I shorten it to the simple name; I need to check the fragment sits in that presenter's package or imports it. ContentShowActivity spells out com.bumptech.glide.Glide and com.viterbi.basecore.CoreManager inline, so I import both and use the short names.

None of this should change what runs. The click handler still reads from list, and showList keeps list in step with the adapter, so the position still maps to the clicked entry. The null checks stay as they are: type must be non-null before loadRandomOne is called, and the entity must be non-null before the text and Glide updates. The RequestOptions chain is untouched.

The main edge case is compilation rather than runtime. A cast that looked redundant may have been hiding a type mismatch, for example a raw or wider-typed list. If the build fails after a cast comes out, I fix the declared type so the signature tells the truth. I also want the Android Studio warnings for redundant casts and unused imports in these files to be cleared.

For verification, a successful build is the main check, because the changes are type-level. Beyond that, I test by hand or with an instrumented run. Tapping an item in the banner, collect and hot-travel lists should open ContentShowActivity with the right entry deserialized from "data". Search, the tv_qh popup, the refresh icon and back should each still respond. The banner title, kind and image should still appear when an entity loads.